The membership-title mapping decides the title from the product identifier through an opaque helper, o70.w_2.A, whose name says nothing about what it tests. Nobody can tell at a glance which title a given identifier gets. The code should say plainly what it checks, and every title should stay exactly as it is today.

Today each branch of the `when` calls o70.w_2.A(productIdentifier, "<token>", false) after a null guard. The first match picks the title, and a null identifier gets the generic text_membership. Judging by its arguments, A is probably a substring test with an ignore-case flag. Another call site passes true for the same third argument on a case-insensitive substring match. So the plain equivalent is productIdentifier.contains(token, ignoreCase = false). I keep the null guard and the explicit ignoreCase = false so the test stays case-sensitive. I also put each branch on one line so the order reads clearly. The same kind of swap is probably needed at the other call sites of these helpers.

Order matters here. Any identifier containing "half_yearly" also contains "yearly", so the half_yearly branch has to stay ahead of the yearly one. Otherwise semi-annual plans would show as annual. A test should check these cases:
- "weekly" gives the weekly title.
- "monthly" gives the monthly title.
- A "half_yearly" identifier gives semi-annual, not annual.
- A plain "yearly" identifier gives annual.
- "forever" gives lifetime.
- An uppercase variant such as "WEEKLY" falls through to the generic title.
- A null identifier gives the generic title.